The continuation class in app.pdf keeps its owning MappedUriCopier in a field called this$0. That name says nothing about what the field holds, so the resume path is hard to read. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

SuspendContinuation stores the MappedUriCopier it was created for in a public final field named this$0. The constructor assigns that field. invokeSuspend stores the result, sets the high bit of label, and calls copyUriToStreamWithMap on the field with nulls and itself. The name is unclear, and a reader has to trace the constructor to learn that it is the copier. Renaming it to copier makes the resume call read directly. The same kind of naming cleanup is going on in other files, such as the renamed onLayout and onWrite parameters in PdfPrintAdapter.

Only the name changes. The label flagging, the null arguments and the check against COROUTINE_SUSPENDED stay exactly as they are. The field is public, so anything outside the class that reads this$0 by name would break. Before renaming I still need to search the project for other references. A test should confirm that resuming the continuation still invokes copyUriToStreamWithMap on the same copier instance. It should also confirm that a suspended result comes back unwrapped, while any other result is wrapped in result.Outcome.